Several section adapters each carry their own copy of the loop that works out a row's index inside its section, which decides the alternating row colours. The next-three-matches list should share one common way of doing this, so that every list stripes the same way and a fix to the counting lands everywhere at once.

Right now NextThreeMatchsAdapter picks the background for layout_next_summary inline. It starts at layoutPosition minus headerLayoutCount minus one and walks back through data until it reaches a header, counting the rows in between. That gives a zero-based index within the section. Even indexes get bg_match_inside_one and odd indexes get bg_match_inside_two. SameGoalHisAdapter, SuspendListAdapter, LeagueIntegralRankAdapter and TrendGoalAdapter each hold their own version of this. One counts the row itself and tests for odd. TrendGoalAdapter subtracts a header position instead. The results match, but the code is easy to get wrong.

I'll call the shared rowInSection extension from lib_base with helper.layoutPosition. It should return the same zero-based count, so the even check stays as it is. I prefer this to a private helper like TrendGoalAdapter's sectionHeaderPosition, because that would only add another copy. Edge cases to keep: the headerLayoutCount offset, and rows that come before any header, where the walk stops at the start of data. A test should check that the first row under each header gets bg_match_inside_one and the second gets bg_match_inside_two. It should also check that the pattern restarts at every section, including when adapter header views are present.